The payment view model (PayViewModel) no longer builds against the current shared modules. Several repository calls now hand their success callbacks nullable result beans. Some LiveData accessors return nullable types. The pay SDK's completion callbacks take a parameter called `result` instead of `success`. The event bus requires a non-null class argument. The offer-list query call no longer resolves as written. I want the payment flows (coupons, devices, SIMs, currency lookup, Alipay, WeChat, UnionPay, Stripe, Midtrans, agreement Alipay, online pay) to compile again and behave as they do today. Payment must not break while these modules move on.

PayViewModel sits on top of several repositories and the LansatraSDKManager pay manager, and those APIs now declare their nullability. Code that used to get loosely typed values now gets explicit nullable ones. The currency-type callbacks, the Alipay, WeChat, UnionPay and agreement credential callbacks, and the coupon, device and SIM LiveData getters all fail to type-check. The same shift shows up in ToPayViewModel and CysPayViewModel, which likewise get `?.` guards on their callback beans. PendingActivity and PayDialog now treat `isSupportSkin` as a property. So this is one migration across the pay code, and PayViewModel is my part of it.

For the three LiveData getters, `couponsData`, `devices` and `sims`, I keep the public non-null `LiveData` types and assert with `!!`. I don't make the properties nullable, because every observer of them would then need its own change. These getters are not expected to return null, so a failing assertion would point at a real fault. The getters for `devices` and `sims` still build a fresh DeviceRepository or SimRepository on every read instead of using a shared instance. I leave that alone here; it is a separate issue.

In the success callbacks I switch `it.` to `it?.`, and I do not assert. For the currency lookups, a null bean now falls through the existing `?.let`, so `createOrder` simply isn't called. That matches the ToPayViewModel comment saying nothing is posted when the currency is null. For Alipay and UnionPay, a null bean yields a null `orderString` or `appPayTn`, and the existing `!= null` checks already skip the SDK call. For WeChat, the seven fields go to `wechatPay.pay` as possibly null. For agreement Alipay, `it?.orderString` goes straight to `alipay.pay`. Both of these rely on the SDK parameters accepting nullable strings, and that still needs checking. The Stripe and Midtrans callbacks keep `it.outTradeNo` and `it.payUrl`, so I expect those beans are still non-null. The Alipay `result` handler keeps `it.resultStatus` as well. I should confirm all three against the current signatures rather than assume.

The SDK completion lambdas for WeChat, UnionPay, Stripe and Midtrans are passed by name, so they break on the rename from `success` to `result`. Only the parameter name changes; the bodies stay as they are. The event bus `get` takes a non-null `Class`, so I assert on `Boolean::class.javaPrimitiveType`, which is always present for Boolean. In `querySalesData` the long positional `queryOfferList` call probably no longer resolves to a single overload. Naming the first argument `iso2` pins which one is meant, and the rest stay positional. The `BigDecimal(...).intValue()` calls become `toInt()`. Both truncate toward zero to an Int, so the amount strings sent to UnionPay, online pay, agreement Alipay, Stripe and Midtrans should not change.

Edge cases I care about: a success callback delivering a null bean must not crash. For the currency and credential paths that now means doing nothing. When that happens the loading indicator may stay up and no result is posted. That was already true for a null `orderString` or tn, and I am not trying to fix it in this change. A non-integer amount must still truncate the same way after the switch to `toInt()`.

Beyond compiling, tests should cover several things. A null bean in the Stripe or PayPal currency callback must not call `createOrder`. A null Alipay or UnionPay credential must not start the SDK. The renamed `result` callbacks must still post to the same LiveEventBus channels on success. The converted amounts must equal the old `intValue()` output for sample values such as whole and fractional amounts.